The data-binding classes such as StatusProgressBinding still point at old locations for shared pieces. The binding component comes from the bindings package, the root-view binding tag comes from ids.DataBindingKey, and view and colour IDs go through a nested AppResources holder. Those references no longer match where the project keeps these things, so the binding classes need to compile against the current homes of the binding component, the binding tag key, and the view and colour resource IDs.

StatusProgressBinding imports BindingComponent from bindings and DataBindingKey from ids. It registers status_progress and status_iv in sViewsWithIds through AppResources.ViewIds. It stores itself on the root under DataBindingKey.dataBinding. Its background colour comes from AppResources.ColorIds.white. The sibling bindings (RecyclerPlanBinding, FastingTimeBinding, QuestionOptionsBinding2, RecyclerViewBinding, BmiLevelBinding) are being pointed at the same new locations. Those are component.BindingComponent, tags.BindingTags, and the top-level app.resources classes ViewIds, Color2 and Dimen. This file has to follow or it will stop compiling.

I'm only repointing references. I import app.resources.ViewIds and app.resources.Color2 and refer to the IDs unqualified. I'm not keeping a local AppResources shim, because the neighbouring classes are dropping that nesting too. ViewStyler stays imported from bindings, as in RecyclerPlanBinding. The view indices 2 and 3 stay the same. So do the dirty-flag check on 0x1L, the styler.y call and the order of setTag calls, so behaviour should not change.

The thing to watch is that Color2.white and ViewIds.status_progress/status_iv resolve to the same resource values the old constants did. BindingTags.dataBinding must also be the key that the rest of the framework reads back. A test should inflate the layout, check that the root's tag under that key is this binding, and check that the background gets the white colour after a binding pass.